The order's accessors for the trip result and the fare estimate have been renamed. RouteSession still calls the old names, so it no longer lines up with the order's API. The session's fare and payment handling should work as before through the current accessors.

RouteSession reads two things from activeOrder. When payment is not confirmed and we are not in the after-transfer state, it reads a TripResult and takes its fare if hasFare is set. Separately, it reads a FareEstimate (held in a variable named taximeter) and passes it to buildFare together with the PaymentRecord. The order type now exposes these as getAssignment and getItemDetails instead of getTripResult and getFareEstimate. I infer that from the other renamed call sites. The old calls would break the build, so I am pointing these two at the new names.

Only the method names change. The return types stay TripResult and FareEstimate, and the null checks and fare logic stay as they are, so behaviour should be identical. The new names are odd for what they return, and I should confirm they map one-to-one onto the old methods. I also need to search for any other callers of the old accessors that still need updating. A test should pin down two things: the unpaid fare is taken from the trip result, and buildFare is used when an estimate is present.